The thumbnail cache download can leave stray .part files in the cache directory when a download fails or throws. Two loads of the same thumbnail at once can also collide on one fixed temp name. Failed downloads should leave nothing behind, and concurrent downloads should never share a temp file.

Today, when the cached file is missing or empty, ThumbCache builds a fixed temp name, local.name plus ".part", in the cache dir and downloads into it with Api.downloadPath. It then renames that file to the final name, or copies and deletes it if the rename fails. If downloadPath throws, the partial .part file is never removed and stays in the cache directory. Because the name is fixed, two coroutines fetching the same path at once write into the same file and can corrupt each other's bytes before the rename.

I'll switch to File.createTempFile(local.name, ".part", dir) so each attempt gets its own name. I'll wrap the download and rename in try/finally with tmp.delete() in the finally block. After a successful rename that delete does nothing, so it's harmless. I'm keeping the copy-then-delete fallback. A test should make downloadPath throw and check that no .part file remains in dir. A second test should check that a success still leaves a complete local file. One caveat: createTempFile needs a prefix of at least three characters, and local.name is probably long enough.